The address-list listeners cast every element they pull from the activity's addresses list to PersonAddress by hand. This is noisy and leaves type safety unchecked. The element type of the list should carry that information, so that lookups read plainly and no longer need casts.

Right now AddressDeleteClickListener checks default_address through an explicit PersonAddress cast on adapter.activity.addresses.get(position). AddressDefaultCheckListener, AddressEditClickListener and AddressItemClickListener do the same casts. That probably means the addresses field is declared as a raw or loosely typed list. The cleanest fix is to give that field a PersonAddress element type where the activity declares it. Then every call site can drop its cast, and the PersonAddress import goes away wherever it only served the cast. AddressItemClickListener keeps its import because it still declares a PersonAddress local. Patching each call site differently would leave the real cause in place.

Behaviour must stay the same. The delete check still reads the row by the constructor's position, and it still shows the toast for the default address. Anything that adds non-PersonAddress objects to the list will now fail to compile, so I still need to look at where the list is filled. A test should confirm that the default address shows the toast and that other rows open the dialog.